Group-drag views (SmartTextView and its siblings) each implement the DragSource contract under different method names, such as startTimer versus markStart or accepts versus acceptsDrag. The drag controller needs one consistent, descriptive set of callbacks for entering, leaving and accepting a drop. Align SmartTextView with that set.

Right now SmartTextView resets startTime in startTimer, answers accepts(DragInfo) with enabled only when the info is a SmartGroupIconAreaView, and has an empty onDragFinished. SmartMaskTextViewGroup does the same jobs under markStart, acceptsDrag and onDragEnd. The names say little about when the controller calls them. The DragSource interface is being defined as onDragEnter, onDrop, setAccepting, acceptsDrop, onDragExit, getLayoutSum, getPosition and getElapsedSeconds. A hover-and-drop target gets enter and exit calls, so I am renaming to match that rather than keeping the timer-flavoured names.

In this class I only rename three methods: startTimer becomes onDragEnter, accepts becomes acceptsDrop and onDragFinished becomes onDragExit. The bodies stay the same. The elapsed-time clock still restarts on enter, and the source check still gates on enabled. The other overrides in the file still need a look against the new interface. Any callers of the old names also need updating. A test should check that acceptsDrop returns enabled for a SmartGroupIconAreaView source and that onDragEnter resets the clock that getElapsedSeconds measures from.